RegistrationInfoRawJsonAdapter, which handles the registration payload, is not written against the JSON library the project uses, Moshi. Its imports point at a package named `unnamed` whose purpose is unclear. It overrides `fromReader`/`toWriter` and passes `NoAnnotations.INSTANCE`, which do not match Moshi's adapter API. Until this is fixed, the adapter cannot compile against Moshi or be used by it, so registration data cannot be serialized. The adapter should be a normal Moshi adapter. The JSON it reads and writes must not change: the same six keys, the same null handling and the same error messages.

Today the adapter imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `NoAnnotations` and `Session3` from a package called `unnamed`. It overrides `fromReader` and `toWriter`, and its delegate calls go through those same names. It reads six fields: name, accountId, placeId, operatorId, phoneNumber and confirm. Each field comes from either a nullable String adapter or a boxed nullable Long adapter. Unknown names are skipped. When writing, all six keys are always emitted, even when a value is null, and a null root value throws a NullPointerException that advises `.nullSafe()`.

The problem is that none of this matches Moshi. Moshi's `JsonAdapter` declares `fromJson` and `toJson` as the methods to implement, so these overrides have nothing to override. `Moshi.adapter(Type, Set<Annotation>, String)` expects a set of annotations, which `NoAnnotations.INSTANCE` is not. Until those names resolve to Moshi types, the class cannot take part in Moshi's adapter lookup.

I could rename every use of `Context2`, `JsonCodec` and the rest throughout the body to the real Moshi names. Import aliases are a smaller change with the same result. I alias Moshi to `Context2`, JsonAdapter to `JsonCodec`, JsonReader and JsonWriter to the reader and writer base names, and JsonReader.Options to `Session3`. The constructor parameter, the field types and the options field, which is probably built with `Session3.of(...)`, then compile unchanged. What must really change are the method names, because they have to match Moshi's abstract members. So `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`, both in the overrides and in every call to the delegate adapters. For the annotation argument, `emptySet()` is what Moshi expects when a field carries no qualifier. This file needs no `Util` import, because no field here is required. Every local is nullable and no `unexpectedNull` check occurs, unlike the street and product adapters, which need `Util`.

Behaviour must stay exactly as it is. Both `placeId` and `operatorId` use `Long::class.javaObjectType`, so a JSON null still maps to null instead of failing. The writer's NullPointerException message keeps its exact wording. The `toString` output, "GeneratedJsonAdapter(RegistrationInfoRaw)", is unchanged. The class declaration probably extends `JsonCodec<RegistrationInfoRaw>`, which now resolves to `JsonAdapter<RegistrationInfoRaw>`. I still need to confirm that the header and the construction at the end of `fromJson` still type-check.

The same conversion has to be made in the sibling adapters in this package and in the credentials adapter. Each one needs the alias imports, `emptySet()` and the renamed methods. Wherever a required field uses `unexpectedNull`, the `Util` import must point to Moshi's internal `Util`. Any remaining `unnamed` imports elsewhere still need checking one by one. Whatever builds the `Moshi` instance also needs a look, to make sure these adapters are registered or picked up.

A test should round-trip a fully populated RegistrationInfoRaw through a Moshi instance and get it back unchanged. It should also check that a value with null fields writes all six keys as JSON nulls, in list order. On the reading side, an unknown key must be skipped and a null placeId must stay null. Finally, calling `toJson` with a null value must throw the NullPointerException whose message begins "value_ was null!".